The shared error-reporting callback that view models use is named `handleError2`. The "2" suggests there is an older first version, but it is the only one, so the name misleads readers. The callback should be called plainly `handleError` everywhere, and error handling should behave as it does now.

Every view model failure callback, including those in EditCharacterVM, passes the server code and message to `view.handleError2` or an equivalent navigator or listener. The method is declared in the BaseVM navigator interface and implemented in BaseActivity and ViewModelFragment. There it switches on the code: 2000 and 3000 log the user out, 10 shows the server message, and other codes use an ErrorCode entry or fall back to the server message. The "2" suffix has no counterpart, so it only causes confusion.

I'm doing a plain rename rather than adding a `handleError` alias next to the old method, because two names for one behaviour would leave the same ambiguity. The interface declaration, both implementations and every caller have to change together, or compilation breaks. This includes the four EditCharacterVM call sites and probably other view models too. I still need a project-wide search for leftover references. Behaviour stays unchanged, so any test only needs to confirm that each code still routes the same way.